The goods-detail screen opened from a scheme link is hard to read and risky to edit because its local names say nothing. There are two popup buttons called `button` and `button1`, three spec label lists called `list`, `list1` and `list2`, and a fallback goods id called `id1`. Adapter callbacks name their item `Res`, which sits next to the response variable `res`. I want these names to say what each thing holds, and the comments that refer to them to match. Nothing the screen does should change: same requests, same labels, same button texts and listeners.

This activity reads the goods id from the first path segment of the incoming URI into `id1`. An `id` intent extra, if present, overrides it. It then loads goods details and fills two adapters and a spec-selection popup. The names make all of this harder to follow than it should be. `id1` hides that it is the goods id parsed from the URI, so I'll call it `uriGoodsId`. The evaluation-tag adapter and the evaluation list adapter both name their callback parameter `Res`. That reads like a type name, and it is one letter away from the outer `res` response that the enclosing callback uses all over. An accidental `res.` where `Res.` was meant would still compile and quietly bind the wrong data. So the tag adapter gets `gevalTypeList` and the list adapter gets `item`.

The popup has the worst naming. `button` is the `wyaogm` view and `button1` is the `queren` view. The pos branches set their texts ("我要购买", "我要代言", plus prices in mode 3) and their visibility, and mode 3 swaps the click listener on `button1`. A comment explains that a view keeps only its last click listener, and that mode 3 therefore replaces `button1`'s listener. With those names, it's easy to mix up which button is the buy button and which is the confirm button. I'll name them `wygm` and `queding`. I'll also fix that comment so it says `queding`. A comment that names a variable that no longer exists is worse than no comment.

The three label lists fill `yangshiLabels`, `yanseLabels` and `chicunLabels` from Style1, Style2 and Style3 of the spec values. Calling them `yangshi`, `yanse` and `chicun` pairs each list with its LabelsView at a glance. The image list for the slider becomes `images`. This `list` lives in a separate method, so it never clashed with the popup's `list`, but the name was just as empty.

I could have pulled the repeated `res.getData().getGoods().getSpec_value()` chains into locals or extracted helpers. That would change the structure, though, and I want this to be a rename with no change in behavior. Renaming keeps the review trivial and the risk near zero. The surrounding files get the same treatment in the same pass: `view`/`view1` become `tv`/`xian`, `viewById` becomes `xian`, `d1`/`d2` become `nowDate`/`endTime`, and `l` becomes `diff`. That keeps the project consistent.

The main edge case is references I might miss. The three label lists are final locals, and anonymous listeners further down probably capture them. The select-change listeners may well read `list`, `list1` or `list2` to get the selected name. Every such use has to be renamed, or the build breaks, or worse, an inner reference resolves to some other `list` still in scope. I need to search the whole method for each old name rather than trust the blocks I edit directly. A new name also must not shadow a field: `images`, `item`, `wygm` and the others have to be checked against the class's fields. And the overriding `id` extra keeps its precedence over the URI value. Only the fallback variable changes its name.

The build itself is the first test. After that, a manual pass should pin down that nothing observable moved. The goods_details request carries the same goods_id for a link with and without an `id` extra. Each pos value shows the same button texts and visibility as before. Mode 3 still reaches createtask from the confirm button and buy_step from the buy button. The three spec label groups and the image slider list the same entries in the same order.